Creating the path manager before the client has been initialised fails. In that state the disk access service never gets set, so setting up the root directories breaks. Early startup code and tests need the path manager to work, and to report the same root directory, whether or not the client is ready.

The PathManager constructor fetches ResourceDiskAccessService through MMClient.get().getJimInstance only when MMClient.get().hasInit() is true. If the client is not initialised, diskAccessService stays unset. The next calls, setRootDir and setVisibleRootDir, then run on a missing service, which is probably a NullPointerException. So PathManager.init cannot run any earlier than the client does.

I could add a hasInit guard around the setters, but then the root directories would never be configured. Making init force client setup would be the wrong direction for this class. The better option is to fall back to InternalJim.getInstance().getInstance(ResourceDiskAccessService.class), which likely returns the same kind of service without needing the client. That means importing InternalJim. I should check that InternalJim is itself usable this early.

The test should start a harness and record PathManager.get().getRootDir(). It should then reflectively null out PathManager's sPathManager and MMClient's client, and check that PathManager.init with the application gives the same root dir. It should restart the harness afterwards.